Opening the "wxBind" scheme shows the "授权中" progress indicator, but WeChat authorization never starts, so the user is left on a spinner until they back out. Opening the page should start WeChat authorization straight away, so binding a WeChat account works.

Today WxBindActivity.onCreate calls super.onCreate, then showProgress("授权中"), and stops there. The class comment says the indicator is hidden only in finish(). Since nothing kicks off the authorization, nothing ever leads to finish(), and the spinner stays up for good. The fix is to call wxOauth() right after showProgress in onCreate, which probably already exists further down in the class. Starting from onCreate fits the page's purpose: it has no layout or button, and the scheme name is the only way in. Waiting for user input would add a pointless tap.

Because the indicator is hidden only in finish(), every result of wxOauth has to end in finish(): success, user cancel and error. I still need to check that. I also need to check what happens when onCreate runs again on recreation with a non-null savedInstanceState, since authorization would then start a second time. The class comment changes to say authorization starts on creation. A test should pin down that launching the scheme starts the WeChat authorization, and that both the cancel and error paths finish the activity so the progress does not linger.